Closing a USB serial connection while the baud-rate probe is still running can make the probe thread fail. The connection's device field gets cleared on close, and the background thread keeps reading it. The probe should use the device it started with, so an early close does not crash it.

Right now the connection attaches the read callback to cp2102 and then starts a background thread. That thread loops over SERIAL_BAUD_RATES and two parity settings, each time calling setBaudRate, setDataBits, setParity and setStopBits on the cp2102 field, and it schedules the version command through commandPoolExecutor. If close() runs while the loop is in progress, the next dereference of cp2102 in the thread hits null. I take a final local copy of the device before the thread starts and have the loop use that copy. This is simpler than adding locking or null checks on every iteration. It also fits Java's rule that an anonymous Runnable can only capture effectively-final locals.

One edge case remains. After close, the probe may still call setters on a device that has already been closed. What that does depends on the device class and is worth a look. Whether the probe should check a closed flag and stop early is a separate question. A test should call close() during probing and confirm that no NullPointerException comes out of the probe thread.